The OTP dialog's 30-second resend countdown keeps running after the dialog is dismissed or its view is destroyed. When it fires later, it tries to update views that no longer exist, which can crash or leak the fragment. Restarting the countdown also leaves the earlier timer running alongside the new one. The countdown should stop when the dialog goes away, and only one should run at a time.

Right now countDownTimer() builds an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and starts it at once. Nothing keeps a reference to it. onTick and onFinish write to view fields such as OTPDialogFragTv_coundown_otp and toggle the resend layout. Because nothing can cancel the timer, it outlives onDestroyView. The callbacks then touch detached views and hold the fragment in memory. If countDownTimer() runs again, probably on resend, the old instance keeps ticking next to the new one and both write to the same TextView.

I'll keep the timer in a field, otpTimer. Before creating a new one I cancel any existing instance, so only one ever runs. I'll override onDestroyView to cancel it and null the field before calling super. I use onDestroyView rather than onDismiss or onStop because the timer's callbacks depend on the view hierarchy, and that's the lifecycle point where the view is released. It also covers dismissal and recreation.

A test should check two things. Destroying the view stops further onTick/onFinish calls. Calling countDownTimer() twice leaves exactly one active countdown.